The gender picker's item holder still uses the old view-holder hook and the old click helper. The shared base holder and click extension now use different names across the app, so this holder no longer fits them. It should bind its row and handle taps the same way the other list holders do.

Right now ItemHolder overrides bindUI to fill each gender row. It sets the label from GenderModel.displayName and sets both the checked and unchecked states, because recycled holders keep the previous item's look. It wires the tap by calling setOnClick(binding.root) { adapter.selectGender(genderModel) }. Across the project the base holder's hook is becoming bindData, and the setOnClick and clickDebounce helpers are giving way to an onClick extension called on the view itself. The sibling holders for language, place, lessons and VIP products are moving the same way. So this holder has to follow, or its override stops matching and its import stops resolving.

The fix is only a rename. I override bindData, import com.solnevik.core.utils.ext.onClick, and call binding.root.onClick. The body stays as it is: the listener is still rebound on every bind, so a recycled holder selects the model at its current position. One thing to check is whether onClick debounces the way clickDebounce did. If it does, rapid taps may behave differently. A test should bind a checked model and then an unchecked one to the same holder and confirm the visuals reset. It should also confirm that a tap calls selectGender with the model bound last.